ApiClient builds its lazy Retrofit holder through an unclear helper, `c_2.w`, from an unrelated Glide package, and types the field as a project-local `LazyValue`. That makes the client hard to read and to maintain. It should use Kotlin's standard lazy facilities, with behaviour unchanged: nothing is built until first access.

Today `ApiClient.retrofit` is a `LazyValue` produced by `com.bumptech.glide.c_2.w(RetrofitBuilder.INSTANCE)`. The static block makes a second call on `ApiServiceFactory.INSTANCE` and throws the result away. The helper name says nothing about what it does. Its only job here is to wrap a producer so that it runs on the first `getValue`. `kotlin.LazyKt.lazy` with `kotlin.Lazy` expresses exactly that. Other files in the project are moving to the standard Kotlin and AndroidX APIs in the same way, so using the standard library is more consistent than keeping the local `LazyValue` type. I also still need to check whether anything else depends on `LazyValue`.

I keep the static block's discarded lazy call, switching it to `LazyKt.lazy`. It does no work and stores nothing, so it changes no behaviour. Callers of `retrofit.getValue()` still need a look, since the field's type changes from `LazyValue` to `Lazy`. A test should confirm that `RetrofitBuilder.INSTANCE.invoke()` produces a `RestClient` with the expected base URL. The default is "http://192.168.31.162:3000/", the `api.base.url` system property overrides it, and a URL without a trailing slash throws `IllegalArgumentException`.